The Jce message classes, UpdatePhoneConfigRsp among them, read and write through stream types named c_2 and d_2, with one-letter calls such as e, i, f and j. This hides which field type and tag each call handles. The request is to use readable stream and method names so the serialization code can be reviewed and maintained.

Today UpdatePhoneConfigRsp's readFrom takes a c_2 and reads emTownGrade at tag 0 with e(current, 0, false). Its writeTo takes a d_2 and always writes the field at tag 0 through i. The letters carry no meaning. Across the structs, e and i handle ints, f and j handle longs, and j on the input side reads the boolean in TownExtraConfig. The same letter means different things on the two streams, which is how tag or type mismatches slip through. I am moving these classes onto JceInputStream and JceOutputStream with overloaded read and write, plus readString for strings, so the argument type selects the overload.

Behaviour must not change. Tag 0 stays tag 0, the field is still optional on read, and it is still written unconditionally. Every JceStruct subclass and the base class's abstract readFrom/writeTo signatures probably need updating together, or overrides stop compiling. A round-trip test should encode emTownGrade, decode it, and check that the value and tag 0 are preserved.